Two problems in the TCP helper. Stopping the listener doesn't really stop it: a thread blocked waiting for a connection keeps waiting, and the port stays taken, so new clients can still connect. Reading bytes from a connection returns the whole receive buffer, padding included, instead of just what arrived. Callers need listening to truly end and reads to return exactly the bytes received.

Right now stopListen only clears listenning. The listen thread sits in s.accept() and only checks that flag after the next client arrives, so the ServerSocket stays open and bound. The flag is also a plain field written from another thread, so the loop may never see the change. I'll keep a reference to the ServerSocket when it's created, close it in stopListen, and make listenning volatile. Relying on the flag alone would need a dummy connection to wake accept. Closing makes accept throw, so I need to check that the listen thread's exception handling treats that as a normal shutdown. A test should stop the helper and then expect a fresh connection to the same port to fail with ConnectException.

For reads, the background runnable calls input.read(buffer) and ignores the count. The caller then gets the full buffer, which probably holds the requested length with zero padding. I'll trim buffer to the number of bytes read with Arrays.copyOf. At end of stream read returns -1, so I clamp with Math.max to get an empty array rather than an exception. A test should connect to a server that sends "OK", call receiveBytes(1024) and assert exactly those two bytes come back.